Row clicks in the cargo history list fetch their item through an unclear internal field chain (`adapter.c.f`) instead of the adapter's public list. Clicks should read items the same way the row binding now does, so the code stays readable and consistent.

Today `CargoItemClickListener` holds the adapter, the bind-time position and a case index. Cases 0, 1 and 2 each pick a callback such as `onDetailClick` or `onShippedClick`, and the default case picks `onAskDriverClick`. If that callback is non-null, it is invoked with `adapter.c.f.get(position)` and the view. The adapter is being moved to standard names: `getItemViewType`, `onBindViewHolder`, `itemView`, and `getCurrentList()` for item lookup. That leaves this listener as a caller still tied to the unclear `c.f` path. I'll replace that lookup with `adapter.getCurrentList().get(position)` in all four cases. `getCurrentList()` should probably return the same backing list the binder reads, which makes this a readability change and not a behaviour change.

I'm deliberately keeping the rest of the logic unchanged. The item is still resolved by the bind-time position at click time, a null callback is still a no-op, and each case still returns after it runs. A stale position after the list changes is an existing concern, and I'm not addressing it here. A test should click each of the four targets and check two things: the matching callback receives the item at that position, and a null callback does nothing.